The ruler weight callback in the Sou fragment implements an interface and a method whose names (RulerView.a_2 and a) say nothing. Anyone reading or wiring ruler listeners has to guess what fires. The listener should use meaningful value-change callback names, with the same behavior as now.

Today SouWeightChangeListener implements RulerView.a_2 and overrides a(float value). On each ruler change it writes the value plus "kg" into the label from SouFragment.getWeightValueView and stores the value in fragment.defaultWeight. The submit listener later sends defaultWeight. The logic is fine; the problem is only that the names hide what the callback is. Probably RulerView's nested listener is being renamed across the project to OnValueChangeListener with onValueChange. Once that happens this class stops compiling, so it has to move in step. The override keeps its float parameter and its body exactly as it is.

Other implementors need the same update, such as ZalletiaRulerListener, and any remaining a_2 references still need a look. I am not adding an adapter that keeps the old names, since that would leave the unclear names in place. A test should drive onValueChange with something like 60.5 and check that the label reads "60.5kg" and that defaultWeight equals 60.5.